Social request events carry a state as a bare integer: 0 means still loading, 1 success, 2 failure. Those literals are scattered through the service manager and the reactions list fragment, so the meaning is easy to misread and a renumbering would silently break checks. Producers and consumers should refer to these states by name instead.

In the reactions list fragment, the handler for the summary-reactions event stores event.getType() in requestState. It clears requestId whenever the state is not 0, and it only applies the returned summary reactions when the state is 1. The icon-refresh code also treats any state other than 0 as done when it sets icon alpha. The only hint of what these numbers mean is a comment saying state 0 is still loading. The service manager posts profile, auth and friends events with the same raw 0, 1 and 2. The shared event base class is the natural place to name these states, so I compare against SocialBaseEvent.TYPE_DEFAULT and TYPE_SUCCESS here. That beats adding a private enum or local constants, because producer and consumer must agree on the values.

This is a pure rename. The values, and therefore the behaviour, should not change. In particular, a failure still counts as done, so it still clears requestId and makes the icons visible. The service manager switches to static imports of TYPE_DEFAULT, TYPE_FAILURE and TYPE_SUCCESS. Other subscribers that compare getType() to literals probably need the same pass. A test should confirm that loading leaves requestId untouched, success updates the counts, and failure clears requestId without updating the counts.